The ExportedKeysResultSet constructor takes a parameter called pkTableNameWithIndex and then at once copies it into a local pkTableName. From then on the code uses the two names for the same string: the local for substring splitting and the parameter for the table comparison and for every PKTABLE_NAME and company-number row. The misleading name and the needless alias make the code harder to read, and they suggest that some index handling exists when none does. I want one clearly named parameter used throughout, with behaviour unchanged. This fits the small cleanups going on elsewhere in the metadata code.

Today the constructor takes pkTableNameWithIndex and assigns it straight to a local pkTableName with no change. It does no trimming, no index removal and no normalisation. The local feeds the positional substring splits (characters 0-1, 2-4 and 5-7). The parameter itself is still used for the exact-match check against refCol.getTable().getTableName(), for addPKTABLE_NAME in both the combined-key and single-column branches, and for both addCompNrToKey calls. Both names point at one string, so the split is purely cosmetic. The "WithIndex" suffix is also wrong, because nothing in the method treats an index. A reader could well assume the two names differ, or that the comparison uses some processed name.

The simplest fix is to name the parameter pkTableName, drop the local alias, and use that single name at every use. I considered keeping the local and removing the parameter's uses, but then the parameter keeps its misleading name for no gain. Stripping an index suffix for real is another option. That would change behaviour, though, and the comment makes clear that the comparison must match getTableName() exactly with the full name as passed in. So I keep the semantics as they are. Java parameter names are not part of the call contract, so callers of this package-private constructor need no changes. I should still do a quick search for any reflection or documentation that mentions the old name.

As for edge cases, the eight-character minimum described in the comment stays exactly as it is. A shorter name still throws StringIndexOutOfBoundsException from substring, because the code has no guard for it. The multi-company branch keeps its KEY_SEQ positions: fkChildCols.length+1 for combined keys and 2 for single-column keys. The rename touches none of that arithmetic. The other small tidy-ups in this batch are independent and need nothing from this one. They are the inlined returns in DatabaseMetaData and the cast dropped in DescriptionCache.

For tests, the rename should leave every output the same. A test should build an exported-keys result for a known primary-key table with a combined reference and a single-column reference. It should check that PKTABLE_NAME equals the passed name exactly, that references from other tables are skipped, and that in multi-company mode the company_nr rows carry the expected KEY_SEQ. Running that test before and after the change confirms it is a pure refactor.